The download link click handler in the popup dialog calls the load chain through short, unclear method and class names. These make it hard to see which scheduler does what and what runs when the load finishes. It should read in plain RxJava terms, like the rest of the dialog code, with the same behaviour.

Today the listener calls urlLoader.load(str) and chains calls named n, i and l, passing the io and main schedulers and a ce.d_2 wrapping a CookieSyncRunnable built with 1. Then it dismisses the popup at once. The names give no hint of their role. Going by the argument types, and by the same pattern in the bookmark save listener, n is probably subscribeOn, i observeOn, and l subscribe with a callback observer around an action. The fix is to call subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe(new CallbackCompletableObserver(...)) directly, importing that observer.

I keep the order and behaviour the same. The load runs on the io scheduler, the cookie sync runs on the main scheduler when it completes, and popupWindow.dismiss() still runs right away without waiting for the load. CallbackCompletableObserver with only an action acts as its own error consumer, sending errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so errors are still handled only that way. The bookmark listener and view models get the same treatment. A test should check that dismiss happens right away and that the runnable fires only after the load completes.